Loading another page of the bus list can crash the app when the list fragment has no view at the time the load runs. The next page should still load and show without a crash, whatever state the fragment's view is in.

In both paging branches of this callback, I take a LiveData page from the DAO (dao.a or dao.f with BusListAdapter.PAGE_SIZE and the offset) and observe it with fragment.getViewLifecycleOwner(). That call throws when the fragment's view does not exist yet or has already been destroyed. This callback probably can fire outside the view's lifetime, for example during a later app start or while the view is being rebuilt. So the crash comes from choosing the owner, not from the query. I'll pass the fragment itself as the lifecycle owner, which is always available.

The trade-off is that the observer now lives until the fragment is destroyed, not the view. A late page could then reach an adapter whose view is gone, so the observer's handling still needs a look to make sure it tolerates that. A test should run the paging callback both with no view and with a live view, and check that it does not crash and that the page still reaches the adapter.